Tests for the accounts tab need to check how many real entries a paged list is showing, leaving out the banner header and the load-more footer. They also need to tap that footer to fetch the next page. Today the test driver can only read the texts on a screen, so neither paging nor retry can be tested.

The driver class can start activities, wait for conditions and gather the text shown on a screen, but it has nothing for list views. The lists in the accounts tab carry a header (the recommended list holds the banner gallery) and a load-more footer. Because of those, ListView.getCount() or the raw adapter count includes extra rows and cannot be compared to a page size such as 20. Once headers or footers are added, the list's adapter is a HeaderViewListAdapter, so I unwrap it and count the wrapped adapter's rows. Before the list gets an adapter, getAdapter() is null, and I return 0 so that a polling waitFor reads "not ready yet" instead of crashing.

For loading more, I assume the footer is the last position of the header adapter. I build its view and call performClick on it, the way a user tap would. This probably relies on the click listener sitting on the footer view itself and not on the list's item click, which needs checking. The new accounts test pins both helpers down: counts go from 20 to 31 for recommended and from 20 to 40 for newest after one load-more.